Every screen that opens ChattingActivity passes its session type as a bare number in the "TypeFlag" extra: 1003 for groups, 1002 for contacts, 1004 for group members. These magic numbers are easy to mistype or pair with the wrong extra. Callers should use the named session-type values the chat session bean already defines, so the meaning is clear and stays consistent.

In ChatDiscussGroupFragment, tapping a discussion group the user has joined builds an intent for ChattingActivity. It puts 1003 into "TypeFlag" and the group into "LiteGroup". The same literal appears in many group entry points, and 1002 and 1004 appear for contact and member chats. A comment in the search screen already warns that each flag must stay paired with its extra, which shows how fragile the bare numbers are. I'll use the constants in LiteSession.SessionOption instead, typeGroup here, so callers share one definition with the session model. I'm not adding a new constants holder because these values most likely belong to that session type. I still need to confirm that typeGroup equals 1003 so the receiver's switch keeps working.

This fragment needs an import for LiteSession. The same replacement has to be made at every other launch site, using typeContact and typeMember where those apply. A test should check that opening a joined discussion group still sends a TypeFlag equal to typeGroup, together with the "LiteGroup" extra.